The SDK version string "3.0.0.221012" is hard-coded in several places, including the event payload's sdk_version in RequestFuse. Each release needs hand edits in each spot, and they can drift apart. The reported versions should come from one shared definition.

Right now RequestFuse puts a literal "3.0.0.221012" into the event JSON as sdk_version. A comment beside it admits that it has to be updated by hand on every release. The same literal shows up in FuseSdkImpl.getCurrentFuseVersionName and as client_version in ParamMap. FuseSdkImpl also returns 300221012 as the version code. With four scattered copies, any missed edit sends the backend conflicting versions. I'm moving them all onto a single CoreVersion class in the gamesdk base package. It holds HL_VERSION_NAME, HL_VERSION_CODE and SERVER_VERSION, which takes ParamMap's "1.0.0".

I'd rather not read the value from BuildConfig or package metadata. The comment makes clear that manual bumping is the intended process. A plain constants class keeps that process and gives it one place to live, and it adds no runtime lookup. I'll keep the comment and point it at CoreVersion. A test should check that the event payload's sdk_version, ParamMap's client_version and getCurrentFuseVersionName all report the same value.